Several screen and search composables keep the shared fill-width and fill-size modifiers in local variables typed as the Compose layout class `FillElement`. That couples our UI code to a concrete layout element class that we don't own, only to pass the value along as an ordinary modifier. When that class changes, moves or becomes inaccessible, all these screens stop compiling. Please make these screens treat those shared values as plain `Modifier`s. Nothing in our code should name the concrete element type any more, and layout and behaviour must stay exactly as they are.

Right now each composable body does much the same thing. It grabs `Modifier.Companion`, reads a shared value from `S0_2` (`S0_2.a` where the code calls it fillMaxWidth, `S0_2.c` where it calls it fillMaxSize) and stores it in a local declared as `FillElement`. It passes that local to `Modifier.Companion.f` or calls `getClass()` on the companion, then feeds the local into helpers such as `f0.c_2.A`, `f0.c_2.H`, `S0_2.f`, `y.k`, `y.f` and `k2_2.a`. The same pattern shows up in `ScreenComposables`, `ComposeScreensKt`, `SearchComponents`, `SearchFieldContent` and `LambdaDispatcher`. Each of those files imports `androidx.compose.foundation.layout.FillElement` only to declare these locals.

None of these sites uses anything specific to `FillElement`. As far as I can tell, the value is only ever chained onto or handed to functions whose results are plain `Modifier`s, such as `m4`, `clickable`, `padded` and `background`. Naming the concrete element class buys us nothing, and it ties our code to a type that probably isn't meant to be public API. That tie is the whole problem: the screens depend on an implementation detail for no benefit.

The fix is to declare these locals as `Modifier`. I'll swap the `FillElement` import for `androidx.compose.ui.Modifier` in each file so the name `Modifier` clearly resolves to the Compose UI interface. Another option would be to leave the locals typed loosely or to inline `S0_2.a` and `S0_2.c` at every use. Declaring them as `Modifier` keeps the existing local names and comments intact, so the change stays small. It also states the real contract: these values are modifiers. I'll also check whether the fields on `S0_2` are still declared as `FillElement`. Widening the locals compiles either way, but if the fields still use the concrete type, the dependency remains one level down, so that is probably worth changing too.

Before I commit, I need to check a few call sites. `Modifier.Companion.f(...)` receives the local directly, so I have to confirm its parameter accepts a `Modifier` and not only a `FillElement`. If it is narrower, it has to widen as well. The same applies to the first parameter of the helpers that take the local: `S0_2.f`, `f0.c_2.A/H/E/D/F/x`, `y.f/k/p` and `k2_2.a`. Their return values are already stored as `Modifier`, which strongly suggests they accept one, but I'll verify that rather than assume it. Some locals are `final` and are captured by lambdas or later builders, such as `arr` in two places. Keeping them `final` with the wider type doesn't change capture. I also want to make sure no file ends up with two conflicting `Modifier` imports.

The runtime object is the same instance either way. The only thing that changes is the static type, so the modifier chain, equality and recomposition behaviour should all stay the same. Width-only fills remain width-only and size fills remain size fills, because each site keeps reading the same field, `a` or `c`, that it read before.

Other files not listed here probably follow the same pattern, so I'll search the project for every remaining reference to `FillElement` and convert those too. For verification, the main check is that everything compiles with no import of `FillElement` left anywhere. Beyond that, I'd like a layout or screenshot test on a representative screen, such as the search screen's full-size background column and a full-width section card. It should confirm that the measured width and height still fill their parent exactly as before.